When a user opens an alert, the home screen's location service should switch to the alert interval and send the current position right away, then keep sending it as it changes. Today the switch depends on stopping and restarting the whole service, which is heavier than needed and may not reliably start reporting at the new rate.

Right now startLocationUpdates stops the service if update_latlng_service_running is set, sets LocationService.notify_interval to Constants.LOCATION_INTERVAL, and starts it again. The stop is there because the notifier is only posted during the service's setup, right after it reads the last known location (probably onCreate). A fresh create is the only way the new interval takes effect. The cost is a full teardown and rebuild of the location listener, and probably a gap in fixes, just to change a rate.

Instead, I want each start request to reschedule. In onStartCommand I remove any pending notifier callbacks, post the notifier once, and return START_STICKY. Setup no longer posts it. Then startService on a running service sends the latest fix now and continues at whatever notify_interval the caller set, and the stop can go. Removing callbacks first keeps repeated starts from stacking parallel notifier chains. A cold start still gets exactly one chain. With START_STICKY a restart may come with a null intent, which is harmless because the intent is not read. Other startService callers now also trigger an immediate send, and where the interval returns to 300000 when the alert closes still needs a look. A test should check that starting the service while it is running gives one immediate send, then a single periodic send at the alert interval, with no duplicate chain after repeated starts.